The drax helpers used by the pluto model modules have changed shape. The JSON helpers are now top-level functions, and the parcel helpers are now extensions on Parcel. Help still calls them through the JsonUtils and ParcelUtils objects, so it no longer matches the library and needs updating. Behaviour must stay exactly the same: the same JSON parsing of issues, the same parcel layout and the same error logging.

Help parses its issues list in the JSON constructor with JsonUtils.getTypedListFromJsonObject, using HelpIssue::class.java. It catches JSONException and logs it through Groot, which leaves issues null. For parceling it calls ParcelUtils.writeParcelTypedList after super.writeToParcel, and the Parcel constructor reads the list back with ParcelUtils.readParcelTypedList and HelpIssue.CREATOR after super(source). The drax library now exposes these as top-level functions and Parcel extensions. Menu, Schedule, ChannelCategory, Activate and CategoryGuide are being moved over the same way, so Help should follow. I switch the imports to the individual function names. I call getTypedListFromJsonObject unqualified and use dest.writeParcelTypedList(issues) and source.readParcelTypedList(HelpIssue.CREATOR). A local wrapper object is an option, but it would only preserve a shape the library has dropped.

The ordering comment still holds, because the parent fields are written before the list in the same order as before. The try/catch and the log text stay as they are. The Help round-trip test should check that a parceled Help with issues comes back equal to the original, and that JSON without a valid issues list still leaves issues null while the common fields stay parsed.